The lips makeup screen in the makeup hub has no test for what pressing back does after the user has tapped a swatch and recoloured the photo. The wanted behaviour is that backing out cancels: no edited result is handed back to the caller. That behaviour should be pinned down by a test.

The existing test in MakeupHubTest opens the hub and builds PCPE_MAKEUP_ACT_91 with an imagePath extra. It taps a swatch and checks that the selection marker moves, with the first swatch's pcpe_selection now GONE. It then checks that pcpe_result changes colour at pixels between 51 and 57. Nothing checks what happens when the user leaves with back. The risk is that an edit already applied to pcpe_result gets reported as accepted, or that the result code is never set.

Rather than writing a separate test, I want to extend this one. It already has the activity in the state that matters, with a swatch applied and the bitmap changed. So I'll rename it to say that back cancels, call onBackPressed on the lips activity, and assert through shadowOf that the result code is RESULT_CANCELED. Whether the activity's back handling already sets this still needs a look. If it doesn't, that handling has to be fixed as well.